In the retry-amount dialog listener, the boolean field and constructor parameter are named as if confirming dismisses the dialog. In fact, true makes the activity reconnect and false finishes the transfer. The misleading name invites callers to pass the wrong value. The name should say what the flag actually selects.

TransferDialogClickListener always dismisses the dialog in onClick, whatever the flag. After that it calls reconnect() on the owning MoneyTransferActivity when the flag is true, and finishTransfer() when it is false. So "dismissOnConfirm" describes nothing the flag controls, and the parameter name "flag" says even less. I'll rename both to reflect the true branch, reconnectOnConfirm and reconnect. This is a pure rename: the condition and both branches keep the same logic, so no caller needs a different argument. Inverting the meaning to something like finishOnConfirm would force every call site to flip its literal, which is riskier for no gain.

ConfirmDialogClickListener has the same misnamed field. There the flag gates finishTransfer() only, so it becomes finishOnConfirm. Because that flag means something different, I keep the two names distinct. I should still read through the call sites and check that each passed value matches the new meaning. Tests should pin that true leads to reconnect, false leads to finishTransfer, and the dialog is dismissed in both cases.